The node's admin endpoint cannot connect the node to a governance today, and it cannot list the node's endpoints as resources. An administrator has no way to point a running node at a governance so that the governance discovers its endpoints, and no way to later detach it. The admin should accept connectToGovernance and unconnectToGovernance with a governance address. It should also answer getResourceIdentifiers, getContent and getAdditionalContent, using the same identifiers and models the node's resources endpoint gives. Once connected, the governance must find the node's endpoints, and after unconnecting it must find none.

Today `execute` in the admin behaviour works out the operation and the namespace and sends notifications to `dispatchNotification`. Everything else goes to user management, the management ping or `dispatch`. The result is written into the out message, and any exception becomes an `EJaxbFault` in the error message. Every call is answered on the caller's thread, before `execute` returns. `dispatch` has no branch for resource identifiers, content or governance. The node already has a resources endpoint whose `ResourcesEndpointBehaviour` knows the endpoints as resources, so the admin only has to ask it.

The listing operations are simple. I find the resources behaviour by scanning the registry's local endpoints with `findBehaviour(ResourcesEndpointBehaviour.class)`. If there is none, I throw a `ManagementException` that names the node. Then I copy its `ResourceIdentifier`s into `EJaxbResourceIdentifier`s for `getResourceIdentifiers`. For `getContent` I turn the admin's request into the connection API's `GetContent`, copying the id and type only when an identifier is given. `getAdditionalContent` walks the identifiers in order and gathers each content. I also route `moveEnpointToNode` through `dispatch` so it can be reached there.

Governance is harder. The governance's connexion manager needs a SOAP address for the node's resources endpoint. In `resourcesAddress` I look for an existing `ClientProxyEndpoint` that matches the resources endpoint's service QName and endpoint name, and reuse its external address. If there is none, I call `exposeServiceEndpointInSoap`, so repeated calls do not expose it twice. I then send `ConnectToEnvironment` or `UnconnectToEnvironment` to the connexion manager through a JAX-WS `Dispatch` in PAYLOAD mode, built over the synchronizer `ObjectFactory`. That is lighter than generating a client stub. A governance fault comes back as a SOAP fault exception and ends up as an admin fault. The catch is that while handling connect, the governance calls back into this node's resources endpoint, and this node's listener serves that call. If I block inside `execute`, the listener may never run the callback. So for these two operations I call `setTakeToSendResponseInCharge(true)` and do the work on its own thread. That thread writes the answer or the fault and then calls `sendResponseToClient` when the pattern is IN_OUT. I need to check that `sendResponseToClient` behaves as expected when called later from another thread.

Because the flag lives on the endpoint, `execute` must reset it to false at the start of every call. Otherwise an earlier governance call would leave ordinary operations unanswered. I pull the answer-writing and the fault-writing out into static `answer` and `fail` helpers, so the synchronous path and the threaded path build replies the same way. On the worker thread, a failure to send is only logged, because no caller is left to receive it.

Other parts have to move too. The resources endpoint needs a WSDL description address so that its SOAP exposure serves a contract. Its behaviour must answer execution environment manager requests in the API namespace and leave Subscribe and Unsubscribe to the other behaviours. The connection API's object factories must be registered with the bus's JAXB context. The admin's SOAP client probably needs methods for the new operations as well.

A test should start a node on free ports and a governance `EndpointServer` around a `CoreManagerImpl` connexion manager. It should then connect through the admin's SOAP client and assert that finding the admin endpoint's reference yields one resource. After unconnecting it should yield none. A second test should check that `getResourceIdentifiers` from the admin includes the admin endpoint's reference. Both need timeouts, because the likely failure here is a hang, not an error.